Several adapters and fragments still put explicit casts on values read from caches and lists, such as `(PersonPojo)` around the person-cache lookup in MergedDetailAdapter. This makes the code noisy and hides whether the collections are properly typed. The goal is to read those values directly as their declared types, with no change in behaviour, so the chat, conversation and notification views stay easier to read and maintain.

In MergedDetailAdapter the sender-name branches do a `containsKey(speckId)` check on `IMCache.getInstance().getPersonsCache()`, then cast the `get(speckId)` result to `PersonPojo` to call `getName()`. If the key is missing, the name view is cleared to an empty string so a recycled row does not keep the previous sender's name. The cast is the only reason this file imports `PersonPojo`. The same pattern appears elsewhere: `(DraftPojo)` on the draft cache in ConversationAdapter, `(NotifyModel)` on `notifyList` in OAFragment2, and `(SystemPojo)` on `models` in SystemNotificaAdapter. The casts can go only if those collections carry element types, so I still need to confirm that `getPersonsCache()` and `getDraftCache()` are typed maps and that the lists are typed. If any of them is a raw type, dropping the cast will not compile, and that accessor's return type has to be fixed first.

I'm removing the casts and not just suppressing warnings, because the generics already state the type. Once the cast is gone in MergedDetailAdapter, the `PersonPojo` import is unused and should be deleted. Nothing at runtime should change: the `containsKey` guard and the empty-string fallback stay as they are. A successful compile is the main check. Beyond that, a quick test should confirm that sender names still render and still fall back to empty for unknown speaker ids.